The home screen's free live course list doesn't work. The presenter loading free live courses calls a method with a misspelled name (geFreeLiveClassRes), and the server API offers no proper way to fetch those courses for the current exam and user passport. We need a correctly named, working call that returns the free live course list, so the home page can show it.

The home presenter's loadFreeLiveCourses reads the current exam id and the user passport, then asks the server API for free live courses and subscribes for a FreeOnLiveCourseResponse. But the name it uses, geFreeLiveClassRes, is a typo, and IServerApi declares no such fetch for the OkHttp client to fulfil. So I declare getFreeLiveClassRes(passport, examId) on IServerApi and fix the call site to use that name.

In ServerApiOkClientImpl I follow the pattern the neighbouring methods use, such as getGoodsGroupData. It is an Observable.create whose subscriber gets the single result with onNext, then onCompleted, or onError if anything throws. I don't write a new HTTP call here. I delegate to ServerHQWXApiImpl, built on the existing httpClient, which already knows the free live course endpoint. One catch is argument order: the public method takes passport then examId, while the HQWX helper takes examId then passport, so I must swap them on the way through. A test should check that both values reach the request in the right places, and that a thrown exception shows up as onError rather than a crash.